The layout resources are named inconsistently: repair_inspection, evaluation, record, video, task and so on. That makes it hard to tell which screen owns which file. They should follow the activity_/fragment_ naming convention, and every screen should still inflate and bind its own views correctly.

RepairInspectionActivity currently returns and inflates R.layout.repair_inspection. It pulls checkRecycler, reasonRecycler, dealRecycler and inspectionRecycler from the RepairInspection binding. With the layout renamed to activity_repair_inspection, both getLayoutId and the DataBindingUtil.setContentView call need the new name. The binding class name RepairInspection stays the same, probably because the layout declares it explicitly. The same rename applies in the other activities and in TaskFragment, including TrackInfoActivity, whose layout used an act_ prefix.

This screen needs extra care because the renamed layout also changes view ids. The reason list is now exposed as binding.inspectionRecycler, and the inspections list as binding.inspectionList. That means the name inspectionRecycler moves from one view to another. If I only changed the layout reference, the field would silently point at the reason list. So I remap both: reasonRecycler takes binding.inspectionRecycler and the activity's inspectionRecycler field takes binding.inspectionList. I should still check the XML ids to confirm this mapping. A test, or a quick manual run, should confirm three things: reason items render in the reason list, inspection entries copied from the intent appear in the inspections list, and every renamed screen inflates without a missing-resource error.